When the network drops or times out while the farmer-submission worker is sending its request, the call throws and the worker fails outright. The submission's status is never marked "ERROR", and it never retries. It should behave as it does for a server error: record "ERROR" and retry.

Right now `doWork` calls `responseCall.execute()` bare and only branches on the `Response` afterwards. When the server answers with an error, the existing path calls `updateStatusData(..., "ERROR")` and retries, and the test for that expects state ENQUEUED, one run attempt and "ERROR". A connection failure never reaches that branch. Retrofit's synchronous `execute()` throws `IOException` instead, so the worker probably ends as a failure and the local status stays stale. I'll catch `IOException` narrowly around `execute()` only. There is no response in that case, so the handler passes `null` to `updateStatusData` with a fresh `JSONObject` of the route data, then returns `Result.retry()`. Wrapping the whole method would hide JSON or programming errors as network flakiness. I still need to check that `updateStatusData` accepts a null response without dereferencing it.

For the test, I'll point the global domain at a port that was just bound and released, so the connection is refused. I'll assert ENQUEUED, a run attempt count of 1 and "ERROR", and restore the stub server's domain in a finally block.